The compare screen's conversion code keeps asking the same question over and over: for every conversion step it checks again whether the sample uses the default observer, and stores the answer under names like fieldObserver1 and fieldObserver2. One CMYK helper even stores a hard-coded true in a local before passing it on. The result is noisy and easy to get out of step. If someone edits one check and not the others, conversions for a single sample could silently use different observers. I want each method to decide the observer once and reuse it, with every displayed value left exactly as it is.

Right now the per-model text builders in CompareFragment work out the observer flag again before each ColorConverter call. They fill in the XYZ, Lab, RGB, hex and CMYK strings, and each time the flag is the same expression, sample.observer.equals(getString(R.string.def_observer)). It goes into fresh locals numbered fieldObserver1 and fieldObserver2. The Lab helper that handles a second sample does the same inside its RGB and XYZ branches. The CMYK swatch helper sets a local fieldObserver to true and passes it straight into xyzD50ToRgb with "D50".

None of this changes what gets computed. The sample does not change between the calls, and the string resource gives the same text each time, so every copy of the flag has the same value. The cost is in reading and upkeep. The numbered names suggest the two flags could differ when they cannot. A later edit to one comparison, say a different resource or a null-safe order, would make the conversions inside one method disagree without anything pointing it out.

My plan is to have every call in a method use the single flag named fieldObserver. In the RGB, XYZ, CMYK and Lab builders, the new references only compile if a fieldObserver with that same comparison is already in scope above the lines I'm touching. I still need to check each of those methods to confirm it exists and is built the same way. If one lacks it, I'll declare it once near the top of that method. In the XYZ branch of the second-sample Lab helper I'll rename fieldObserver2 to fieldObserver. The RGB branch declares its own fieldObserver inside its if block, so the two don't collide. For the CMYK swatch I'll pass true directly. The comment above it already says the observer and D50 are fixed there, and a local named like the per-sample flag would suggest it follows the sample, which it does not.

I considered a field on the fragment, or a small helper taking a sample and returning the flag. A field is awkward because the compare screen handles two samples with possibly different observers. A helper would still be called repeatedly unless the result were kept in a local anyway. One local per method keeps each method self-contained and easy to follow.

Edge cases are few because behaviour should stay the same. If sample.observer is null, the first comparison still throws, just as the first of the repeated ones did. The order of side effects does not change, since getString has no visible effect here. The CMYK swatch keeps ignoring the sample's own observer and illuminant. The Lab helper's fall-through still returns the sample's own values object. The same kind of tidy-up applies elsewhere: a temporary that only feeds a return in ColorConverter, and a discarded getText call and single-use title locals in the navigation drawer. Those go together but are independent of this file.

A test should pin the compare output strings for each model, RGB, XYZ, CMYK and Lab. It should check hex, XYZ, Lab, RGB and CMYK text with a sample on the default observer and one on the other observer, so a wrong flag would shift the numbers. It should also fix the CMYK swatch colour for two CMYK samples that differ only in observer and illuminant, and confirm they still match.